The two private `BaseCalratraIconButton` overloads, vector and painter, should size their icon the same way: iconWidth wide, iconHeight tall, tinted with iconTint. The painter one passes height and width to its helper in a different order, so non-square icons may come out with swapped dimensions.

Both overloads hand a content lambda to `BaseCalratraIconButtonCard`. The vector one calls `BaseVectorIconLambda` with named width, height, vector and tint. The painter one calls `BasePainterIconLambda` positionally as height, width, tint, painter. I still need to check that helper's parameter order. If it expects width first, every non-square painter icon gets its sides swapped, and square icons hide the bug. Either way, the helper indirection is where the mistake can happen.

Rather than audit and reorder the helper's arguments, I'll write the content inline in both overloads as a Material3 `Icon`. It takes `Modifier.size(iconWidth, iconHeight)`, iconTint, and a null content description, so both forms read the same and the order is explicit. I need `Icon` and `size` imports. Before deleting the old helper lambdas, I still need to look for other callers. A test should measure a painter-based button with unequal width and height and pin its icon to width by height, with the tint applied.